Across the app's UI tests, taps are made by calling performClick() directly on views: list rows, dialog buttons, toolbar actions. A real tap is not produced that way, so a test can pass even when the view could never be tapped by a user, or can differ from a user's tap in other ways. I want every test tap to go through one shared click step in the test rule, so that all tests act like a user tapping. Then any later fix to how taps are simulated happens in one place.

In the MyGroupActivityTest code today, the helper chat() taps a RecyclerView row by calling performClick() on list.getChildAt(row). The goods-sharing test also calls performClick() directly on the first shop row and on the share dialog's ll_second_group view. The sibling tests do the same: GroupFindActivityTest, RedPacketOpenDialogTest and UserDetailActivityTest, including their shared click() and confirm() helpers. Each call fires the listener right away, whatever state the view is in.

I am sending every one of these taps through AppRule.click(view) instead. Then the rule, and not each test, decides what a tap means. That is better than patching individual calls, and better than relying on the local click() helpers, which only cover clicks on activity views found by id. Rows, dialog buttons and fragment views would still be handled one by one. I am keeping the call sites the same shape, passing the same view and then carrying on with AppRule.next or AppRule.nextIntent, so what each test checks does not change. AppRule.click probably needs to be added to the rule, and what exactly it does before firing the click still needs a look.

If the shared click demands a view that is really on screen, some tests may start failing for the right reason. RedPacketOpenDialogTest is one: it tapped an adapter view built with getView(last, null, list) that was never attached. So it has to wait until the row is a real child of the list, at position last - getFirstVisiblePosition(). The other tests changed alongside do not get the same check. The tests should still pin down their current outcomes, such as the opened ConversationActivity, the SecondGroupListActivity and the requests that get sent.